When the web service starts, copies of Office 365 plan backups are not resumed, and nothing of theirs is shut down when it stops. CIFS copies already resume and stop with the service. Office 365 copies should do the same, so a service restart does not leave their copy jobs stalled.

Today `startParts` in `WebServiceMain` resumes only `CIFSCopyService` and has `VSphereService` schedule its group jobs. `stopParts` destroys those same two. There is now an Office 365 copy service, modelled on the CIFS one. Backup jobs notify it when they end, and a scheduled copy queues the next copy itself. But nothing at service start brings it back, so copy work pending across a restart probably never runs again. I am joining it to the lifecycle the same way CIFS is: `resumeAsync` at start and `destory` at stop, keeping that existing spelling.

I put it after the vSphere line in both methods. I am not sure order matters, but it needs a check that `resumeAsync` does not depend on `Office365BackupService` state being set up elsewhere first. A test should pin down that resuming finds plans stored under the Office 365 config folder and resubmits their copies, and that stopping leaves no copy triggers running.